Every network wrapper in the native ad package, covering AdMob content and app-install ads, AdMob unified ads, AdTiming and AppLovin, carries its own copy of the same seven fields. Each also has the same ten NativeAdAssets methods and the same image-loading calls. The AppLovin and AdTiming wrappers each hold an identical private helper that turns a URL into an image of unknown size. This duplication means any fix to how assets are exposed or loaded has to be made in several places. I want the shared behaviour to live in one place, with each wrapper only mapping its network's ad onto it. What the wrappers return must not change.

Today AdMobNativeAdWrapper implements NativeAdAssets directly. It has two constructors, one taking a NativeContentAd and one taking a NativeAppInstallAd. Each fills final fields for title, body, call to action, advertiser, social context (always null), icon and main image. The content ad uses getAdvertiser and getLogo. The app-install ad uses getStore and getIcon. Both take the first image via first(). The class then repeats the same getters. getCover returns the main image, and both load methods delegate to ImageLoadHelper.loadImage. The sibling wrappers for the unified, AdTiming and AppLovin ads are near-identical copies. Only the source of each value differs.

I plan to pull the fields, getters, cover and loading logic into an abstract base, NativeAdWrapper, that implements NativeAdAssets. It gets a protected constructor that takes all seven values at once. Each wrapper then becomes a thin subclass whose constructor calls super with its mapped values. I considered a default-method interface or a static helper. Neither fits: the state is per-instance and immutable, so a base class holding final fields is the natural home. The URL-to-image helper duplicated in AppLovin and AdTiming moves into the base as urlImage, keeping its null check and its 0×0 size.

In this file the static helpers text, image and first stay. AdMobUnifiedNativeAdWrapper still calls image and first statically. Because these are static, calling them inside the super(...) argument list is legal, which instance methods would not be. The ImageView import becomes unused and goes. The mapping must stay exactly as before. Content ads keep advertiser from getAdvertiser and icon from getLogo. App-install ads keep getStore and getIcon. Social context stays null, and an empty or null image list still gives a null main image. The unified wrapper keeps passing raw strings with no text() conversion, as it does now. I should check that nothing else depends on these wrappers implementing NativeAdAssets directly, or on the private fields. The superclass still implements the interface, so callers probably need no change.

Tests should pin down that each constructor yields the same title, body, CTA, advertiser, null social context, icon and main image as before. They should also confirm getCover equals getMainImage, that a null or empty images list gives a null main image, and that urlImage returns null for a null URL and a 0×0 image otherwise.